The user agreement page mangles its text. Content containing a '%', a '#' link or Chinese characters arrives cut short or wrongly decoded, so users do not see the agreement as the service sends it. The back key also always closes the page, even after the user follows a link inside the agreement. Back should first return through the page's history.

Right now `loadData` hands the HTML to `WebView.loadData`, which treats it as a data URL. Anything after a '#' is dropped, and '%' sequences get percent-decoded, so the agreement rarely renders intact. One option is to base64-encode the string and pass "base64" as the encoding. I prefer `loadDataWithBaseURL` with a null base URL, since it renders the string as given with no escaping step for me to get wrong. Other code that inspects the last loaded data, such as test helpers and debug printers, probably needs to read the base-URL variant now.

For back, `mAgentWeb` is never assigned, so `onKeyDown` always takes the `finishActivity` path. I'll set it from `preAgentWeb.get()` right after the web view is built. Once it is set, the existing else branch becomes a bug. `back()` has already navigated when it returns true, so calling it a second time would skip two history entries. That branch goes, and the comment on `onKeyDown` gets updated. A test should check that the rendered HTML, including Chinese text, '%' and '#', equals the service's HTML exactly with mime type "text/html", and that back still closes the page.